The company-side job tests still use an "x" prefix in their names, while the scenarios they cover are identified as J10, J55, J57 and so on, and the tests already tag their steps as "j60-received" or "j57-refresh-tip". The names should follow the J numbering so each test maps plainly to its scenario. There is also no coverage for the stopped-positions tab: nothing checks that a stopped job appears there, that deleting it from that list works with confirmation and the expected toast, or that the server actually drops the job afterwards.

Each company test in this class is named with an "x" and a number, such as x10, x55, x56 and x65. The bodies already speak the J vocabulary. x64 carries a comment about what the registration guide left "(J10)", and the follow calls use tags like "j60-received", "j63-labels" and "j65-verification". The method names are the one place still using "x". I am renaming every one of them to the matching "j" form and keeping the number and the descriptive tail, so j10RegistrationGuideSavesTheBasicInfoThenTheContact sits next to its J10 scenario. If the runner orders methods by name, which I suspect but still need to check, the uniform prefix also keeps the J tests grouped. No bodies change in the renames.

The real gap is J55's second half. The existing positions test, now j55PositionsTabListsTheCompanysJobsAndStopsOne, covers listing jobs and stopping one. Nothing covers what happens on the stopped side. I am adding j55StoppedTabListsTheStoppedJobAndDeletesIt so both halves of J55 sit together under the same number.

For setup I log in a fresh company account, 13900000155. It has to differ from 13900000055 so the two J55 tests never share server-side jobs. I post one job titled "前台" and stop it directly through RetrofitManager's api service stopJob, passing a map with the id and blocking on the first emission. I stop it through the API rather than the UI because the sibling test already drives the stop button. Repeating that here would just couple this test to the other screen's behaviour. What I need is a job already in the stopped state.

Then I switch the main activity to the "job_manage" tab and idle. I find CompanyPositionsFragment, and in its child fragment manager I pick the PositionsPageFragment whose "TYPE" argument is 2, the stopped page. If no page with that type exists, the lookup stays null and the test fails on the next dereference. That is loud enough, and I'd rather not hide it behind a softer check.

The page has probably not loaded since the job was stopped, so I call onRefresh on it and wait until the recycler view has one row. Robolectric probably does not lay the RecyclerView out on its own, and findViewByPosition(0) would then come back null. So I measure it exactly at 1080 by 1920 and call layout before reaching the first row. From that row I tap R.id.stop_delete, then tap "确定" in the latest dialog's decor view to confirm.

The assertions pin the full round trip. The list has to drop to zero rows, which I wait for, since the delete is asynchronous. The latest toast has to read "职位已删除!". Finally server.companyJob(jobId) has to return null, which proves the delete reached the server and did not only clear the row locally. A test that only checked the UI would pass even if the client just filtered the row out, so that server check is the part I most want to hold. Nothing else in the file needs to change beyond this new method and the renames.